Several session fields in the team and player editor have names that say nothing about their purpose. `loaded` actually records whether multiplayer was chosen, and `pendingTask` holds the player waiting to be added. Renaming these fields and related members so they describe their roles makes the flow readable. The tests that read them by name must follow.

The session singleton, PlaylistEditor, carries a boolean `loaded` that HomeMenu sets to true or false depending on whether the on or off label was picked in states 453 and 201. It also carries a Slot `pendingTask` that ItemEditor and HomeMenu fill with a freshly generated or demoted slot, shown as the extra numbered row. Neither name matches what the field does. The same goes for `currentIndex`, which holds the reserved value of a team about to be deleted, and `songLibrary`. I am renaming them to `multiplayer`, `pendingPlayer`, `deleteId` and `teamInfo`. While I am at it, I am giving the prompt methods names that match their messages, such as askDiscardChanges and askDeleteTeam.

This is a pure rename, so behaviour must stay identical. MGuessTeamTest reads these fields reflectively by string, which means the compiler will not catch stale names. I have to update the "loaded" and "pendingTask" lookups myself. After that, the existing assertions should pass unchanged. Any other reflective or by-name readers of these fields also need to be checked.